MyCircleView builds its three stroke paints with colours fetched through an unclear helper, `h_2.d`, imported from the androidx core resources package. Nobody reading the constructor can tell what that call does or whether it behaves correctly on every API level. The colour loading should go through the standard, readable compat API, and the drawn colours should stay exactly as they are today.

The constructor of MyCircleView sets up wedgePaint, selectedPaint and highlightPaint. It colours them from R.color.circle_wedge_color, R.color.CircleCardColor and R.color.main_menu_button_stroke_pressed, each time through `h_2.d(getResources(), id, null)`. The argument shape of resources, colour id and a null theme matches ResourcesCompat.getColor. That method resolves the colour on all API levels and takes the theme on newer ones. So the plan is to import androidx.core.content.res.ResourcesCompat in place of `h_2` and call getColor with the same three arguments. I am not calling getResources().getColor directly. That overload without a theme is deprecated, and the compat call keeps the behaviour consistent. Passing the view's context theme would be another option, but keeping null avoids changing which colours resolve.

Nothing else in the class needs to move. Stroke styles, anti-aliasing and the software layer type stay as they are. `h_2` probably has other call sites in the project that still need a look. A simple test should inflate the view and check that each paint's colour equals the resolved value of its colour resource.